In the settings screen, the dialog for setting the "from" or "to" hours crashes when the typed text is not a whole number. Examples are "1.5", "abc", or a number too large for an int. Empty text is already handled: it shows a toast and closes the dialog. Non-numeric text should be handled the same way, with a toast saying the hours must be a whole number, no change to the saved preference or the displayed label, and the dialog still dismissed. Users should not lose the app over a typo in a settings field.

Today showDilog reads customTimeEditText and, for option 1 or 2, checks only Validate.isEmpty before calling Integer.parseInt on the text. Any non-empty text that does not parse as an int throws NumberFormatException. Nothing catches it, so the fragment crashes. The method's own doc comment admits this. An empty value takes the else branch, which shows a toast saying "Add/Remove Hours cannot be empty", and the dialog is dismissed afterward.

I could validate with a regex or pre-check the characters. Parsing is the real authority on what fits in an int, though, and it covers overflow, which a digit regex would miss. So I'll wrap the parse in a try and catch NumberFormatException. The putInt, apply and label update all sit inside the try, after the parse. On failure nothing is written to SharedPreferences and lblFromHoursVal or lblToHoursVal keep their old text. The catch shows a toast in the same style as the empty case, reading "Add/Remove Hours must be a whole number". The dismiss logic stays where it is, so the dialog closes in both error cases, as the empty case already does.

Both case 1 (prefFromTime) and case 2 (prefToTime) need the same treatment. The doc comment should be updated so it no longer says the method throws, and says instead that non-whole-number text behaves like empty text. Negative values such as "-3" still parse and are stored. That is current behavior and I'm not changing it here. Leading or trailing whitespace still makes the parse fail, so those inputs now get the toast.

A test should pin down several cases for both options. Entering "abc" or "2.5" must not crash. The preference must keep its prior value, the label must be unchanged, and the dialog must be dismissed. A valid number like "4" must still be stored under the right key and shown in the label. Empty input must still produce the empty-text toast.